EffectFragment builds a ColorMatrix named greenMatrix1 while setting up its effect paints, but nothing ever uses it. It also keeps an import of ColorMatrixColorFilter that is probably unused. Both should go, so the setup code lists only the effects that really exist.

In the paint setup, just after boostPaint is built from boostMatrix and softPaint through ColorMatrixPaints.applyFilter, the fragment creates greenMatrix1. Despite its name, it is a plain matrix that scales red, green and blue by 0.5 and leaves alpha at 1. It is never passed to applyFilter or turned into a paint. The name suggests a green effect that was planned and never wired in, which misleads anyone reading the setup. I will delete the matrix and its construction rather than connect it to a paint. Connecting it would add a new effect that nobody asked for, and the name does not match what the values do.

The import of ColorMatrixColorFilter probably exists for direct filter construction, which now seems to happen inside ColorMatrixPaints. I still need to search the file for any other use before dropping the import. ColorMatrix itself stays imported, since boostMatrix and the other matrices use it. The adapter wiring that follows is untouched. Nothing changes at runtime, so a clean compile is the check that matters.